The sign-in screen's view model no longer fits the reorganised network layer. The repository and result type now live in new packages. The result type no longer carries a separate error type parameter. The email sign-in request body now expects a member id and a registration id instead of an email and a captcha token. The view model needs to build against all of this again. The screen also needs a way to start clean, because a loading spinner left over from an earlier visit can still be showing when the user comes back.

Right now SignInViewModel imports ApiResult and InternalRepository from their old packages. It types both response handlers as ApiResult with two parameters, the DTO and ErrorResponseDTO. It builds SignInForEmailBody with email, password and captchaToken. The new InternalRepository sits in app.network.error and works with result.ApiResult. The API service notes that methods returning ApiResult never throw, and that an HTTP error comes back as HttpError carrying the parsed error body and the status code, while any other failure comes back as HttpError with code 0. So the error type no longer needs to be a type parameter, and the handlers drop it. The existing when branches on Success2 with an else fallback should carry over unchanged, but I still need to check that Success2 exists in the new result type.

For the body I map the user's input onto the new fields. The trimmed email goes into memberId, password stays trimmed, and the nullable registrationId passes through untouched. I also rename the function's own parameters to email and registrationId rather than keeping memberId and captchaToken. That way callers state what they actually pass. It does mean every call site that uses named arguments has to be updated, so the sign-in screen still needs a look.

Loading is cleared in onCompletion on normal end, error and cancellation. The captcha path, though, can hand loading over to sign-in, so a flag can probably outlive a visit. Rather than rework that flow, I add a small clearState that resets loading to false, and the screen should call it on entry. Tests should pin down three things: the email is trimmed into memberId, registrationId is forwarded including null, and clearState leaves loading false.